The selection data built in SelectionDataProviderImpl uses field names that no longer fit what they mean. "restoredTabId" is the tab that ends up selected, whether or not it was restored, and "reason" is the entry point that opened the screen. These names should match the rest of the main screen code, which talks about the selected tab and the entry point. That makes the selection flow easier to follow and keeps the provider compiling against the reworked SelectionData.

SelectionDataProviderImpl builds SelectionData in three places. The SelectItem resolution result fills selectedItemId, restoredTabId from restoreSelectedTabId and reason from resolutionResult.entryPoint. Reselect copies the current selection and only swaps reason to ContentController.ResetToRoot. The initial selection fills reason with a fresh ContentController.MenuClick(). The source of the "reason" value is already called entryPoint on the resolution result, and the extension tests check result.entryPoint too. So the name SelectionData uses for that value is the one out of step with the rest. I'm renaming the SelectionData properties to selectedTabId and entryPoint and updating these call sites, plus the comment in the Reselect branch.

Behaviour stays exactly the same. The values and the restoreSelectedTabId calls don't change, and Reselect still keeps the item and tab. The rename has to reach every other reader of SelectionData, probably including the reworked MainScreenStoreFactory, so I still need to grep for those. Existing tests should pass unchanged apart from the property names. No new test is needed beyond compiling against the renamed fields.